Each job test class carries its own copies of the same small UI helpers for clicking a view and reading its text. The copies have drifted apart in how long they wait after a click and in what they accept. The test classes should share one consistent set, so behaviour is uniform and fixes happen once.

In this result test class, `click(Activity, int)` performs the click and then calls `AppHost.idle(100)`. `text(Activity, int)` casts the found view to a `TextView` and returns its text. The other job test classes hold near-identical versions. Some idle for 100, 200 or 300. Some take an `Activity`, some a `Dialog`, and some an `Object` that may be an `Activity` or a `View`. `AppHost` already holds `idle` and the other shared test plumbing, so that is the place to move these helpers.

The shared `click` and `text` accept any of the three holders and find the view through one private lookup. `click` waits 300, the longest of the old waits, so the slowest screens still settle. For this class that means a longer wait per click, which costs time rather than correctness. Static imports keep every call site unchanged. `clickText`, which works on a `View` and a string, stays local because it is specific to this class. I still need to check whether the `TextView` import is still used here.

Passing anything other than an activity, dialog or view fails on the cast to `View`, which is fine for test code. The existing assertions in this class should hold as they are. The main thing to confirm is that the change in waiting does not disturb the popup flows.